The screen tests are scattered. Each suite keeps its own copies of row-tapping and result-delivery helpers, and some jobs are tested in the wrong suite. I want each job tested once, in the suite for its screens, so that failures point to the right place.

Right now the customer suite has a test, remarkListOpensFromAProfileRemark. It opens 王姐's profile, taps the remark row "偏爱护肤品，每月中旬到店", and waits for RemarkMessageActivity to show "生日五月，可提前送券". The chat and coupon suites have the same mess. The coupon-in-chat job lives in CouponJobsTest with its own lastMessage and ListView walker. ChatScreens keeps a protected tapRow, plus an inRow that the coupon test rebuilds by hand. I am moving the coupon job into ChatJobsTest and sharing near, deliverResult and tapRow from a common base, so every suite uses the same helpers.

As part of that sorting I am dropping the remark-list test from the customer suite, together with its RemarkMessageActivity import. Before I do, I still need to confirm that opening the remark list from a profile is probably covered elsewhere, so the job does not lose coverage. The neighbouring remark-edit test stays as it is. It still relies on tapRow, so the shared version has to behave like the old one: climb from the view to the ListView row and perform the item click.